Our Android version checks and @TargetApi annotations use bare API level numbers: 19, 21, 23, 18, 16 and 17 in MainActivity and UnityAndroidBridge, and 18 and 17 in the tests. A reader has to know from memory which Android release each number means. That makes the gates for immersive mode, task removal, runtime permissions, disk-space queries and the text-field workaround harder to review and easy to get wrong. The checks should name the Android release they guard, and the behaviour on every API level should stay exactly the same.

In MainActivity, the resetImmersiveMode runnable and onResume are annotated @TargetApi(19). Both apply the fullscreen and hide-navigation system UI flags only when Build.VERSION.SDK_INT >= 19. finishActivity is annotated @TargetApi(21) and calls finishAndRemoveTask when SDK_INT >= 21; otherwise it relaunches the activity with CLEAR_TOP and EXTRA_FINISH. The comment above finishActivity already speaks in API levels, but the code gives no hint which release a number belongs to.

I'm replacing each literal with its Build.VERSION_CODES name: KITKAT for 19 and LOLLIPOP for 21. These are compile-time constants with the same integer values, so the comparisons keep their operators and thresholds, and the annotations still take them. I'm not introducing project-local constants or a helper method, because the platform names are already the standard vocabulary for these levels. The same treatment goes into UnityAndroidBridge: 23 becomes M, 18 becomes JELLY_BEAN_MR2, and 16 and 17 become JELLY_BEAN and JELLY_BEAN_MR1 in shouldUseTextField.

The one real risk is picking the wrong constant, which would silently move a boundary. I'm checking each mapping carefully, especially the JELLY_BEAN variants. The tests that force SDK_INT to 18 and 17 through ReflectionHelpers should also use the named constants. They still need to pin down the boundaries: below LOLLIPOP, closeApplication starts a copy carrying EXTRA_FINISH, and shouldUseTextField returns true on JELLY_BEAN_MR1 but false at the default SDK level.